The timer code uses throwaway names such as `o`, `t` and `b` for loop variables and locals. In the main screen, the tab strip and the timer list loops call a button `b` and every list element `o`, so readers have to work out from casts what each one holds. The same short names appear in the timer command, catch-up and codec classes. I want these renamed to descriptive names across the timer code so it reads consistently and is easier to review. Behaviour must not change.

In MainContent the tab strip builds each tab with `button(...)`, keeps the result in `b`, and then sets its selected state and bold or normal typeface. Elsewhere in the file there are three for-each loops over untyped lists: one that works out whether any timer is in `TimerStatus.Running`, one that emits a `timerRow` inside a replace group keyed by `timer.id`, and one inside the delete callback that copies every entry except the removed one into a new `TimerSnapshot`. All three name the element `o`. Because the lists are raw, the only clue to the element type is the `TimerEntry` cast, and `o` tells the reader nothing.

The fix is a pure rename: `b` becomes `tabButton`, and each raw loop element becomes `item`. I considered switching to generic types so the casts go away, but the lists come from `collectAsState(...).getValue()` and `snapshot.entries` with raw types, and that is a wider change than naming. Inside the middle loop, `TimerEntry timer` is already a good name, so only the loop variable changes there. I have to check that `item` and `tabButton` do not clash with names in enclosing lambdas or the anonymous `invoke(Object value)` class, where `timer` already refers to the captured entry.

The same cleanup goes into TimerCatchUp, TimerCommand and TimerCodec (`t` to `timer`, `o` to `item` or `json`) and into some locals in TimerManager, so the names match across the package. A test adds nothing here. The existing tests for tab selection, timer rows and deletion should pass unchanged, and a successful compile confirms the renames have no shadowing problems.